The tutorial test and the other home-screen tests end while the home screen's background requests, such as fetching sample projects, may still be running. Those late requests report to a main looper that no longer exists and keep the shared network queue busy, which can break the tests that run after them. Each test should only finish once those requests are done.

TutorialActivityTest starts from the home screen, opens the tutorial list, taps the trim tutorial, and checks that the video's view intent points at YoutubeUris.appUri for that video id. Nothing waits for the requests the home screen queues when it starts, so the test can end while they are still in flight. The doc comment on EditorProjects.awaitNetworkQueue describes exactly this case: a request still running at the end of a test reports to a main looper that is gone and keeps the queue busy for later tests. That helper enqueues a task and waits for it, so every request queued before it has drained, and it does so while the test's looper is still alive.

The helper is package-private in app.editor.actioneffect, so I make it public. I call it as the last step of this test and declare the test method throws Exception, because the helper throws InterruptedException. I leave the assertions as they are. The launcher, projects, debug panel, web store and sample project tests get the same final call. These tests each end with an empty queue, so no request carries over into the next test.